The configurator's view body is a plain top-level composable, so its arguments cannot be held and drawn later. The sibling content pieces are being turned into holders that keep their arguments and replay the call. The view body should follow the same pattern and draw the same output.

Right now ProductChangeConfiguratorViewBody is an internal composable function that takes uiState and onEvent. When productDataState is non-null, it calls ProductChangeConfiguratorContent with uiState, onEvent and that productDataState. When it is null, it draws nothing. The sibling pieces (ProductChangeConfiguratorContentComposable, PibContentComposable, OptionsWithInfoContent, SwitchWithInfoContent) are becoming private classes. Each stores its arguments and does the drawing in a composable member. I will give the view body the same shape: a private class holding uiState and onEvent as private vals, with the existing body moved unchanged into a composable method. Every sibling also stores a changed Int, but the view body has never taken one, so I will not add it here.

The method is not an operator, so callers have to call it explicitly. The class is also private to its file. Every existing call site of the old internal function probably breaks and still needs a look. A test should check two cases. First, nothing is drawn while productDataState is null. Second, once it is set, ProductChangeConfiguratorContent receives the same uiState, onEvent and productDataState as before.